The shared click-listener classes in com.google.android.material.textfield are named `c` and `i_2`. Those names say nothing about what the classes do, so every screen that wires its buttons through them is hard to read. They need descriptive names across the project, with click behaviour left exactly as it is.

Many screens pass an integer selector and a host object to one of two listener classes, `c` and `i_2`. In this dialog, `tvUnlockNow` gets `c(14, this)` and `tvExit` gets `i_2(16, this)`. The same pattern appears in the fragments, the about, web page and hero detail activities, the unlock dialog and `FirstFragment`. The int probably picks which action the shared listener runs, much as the comment in `AboutActivity` explains for its own listener. That meaning is invisible behind names like `c` and `i_2`. I'm renaming them to `ClickDispatcher` and `SecondClickDispatcher`, which says what they are.

I'm keeping the package, the constructor shape and every selector value. This is a pure rename, so no dispatch table changes. The class files themselves get renamed, and every reference must move with them. That includes the fully qualified uses and the imports in `FakeBoxHomeContainerFragment`, `RealBoxHomeContainerFragment` and `FirstFragment`. A compile plus a quick tap-through of the unlock and exit buttons here will check that the behaviour is unchanged.